The fragment's "create_view" and "update_view" subscriptions are handled by classes with unclear, numbered names that sit apart from the fragment. This makes it hard to see what happens on each event, and easy to break by accident. What should happen is undocumented: which containers get filled in, what a null payload means, and whether a Block payload reaches one layout or all of them. I want these handlers to live with the fragment under readable names, with their behaviour written down. Current behaviour must be kept exactly, including the hot-patch dispatch hook.

In its start path, the fragment subscribes to two model events. If no patch redirect applies, it subscribes to "create_view" and "update_view" on `this.model`, passing new instances of `RxRipperBaseDetailContentFragment$1` and `RxRipperBaseDetailContentFragment$2` and giving each the fragment. After that it calls `this.model.start()`. The subscription code never says what those two actions do. A reader has to find two classes whose names tell nothing, and nothing ties them to the event names beyond their position in this method.

I want the handlers to be nested in the fragment as public static final classes that implement `rx.functions.Action1<Object>`. I will call them `CreateViewAction` and `UpdateViewAction`, after the events they serve. Each keeps a reference to the fragment and its own static `patchRedirect` field. Each keeps the `PatchProxy.isSupport`/`accessDispatch` guard at the top of `call`, so hot patching still works the same way. I prefer static nested classes with an explicit fragment field over inline anonymous classes or lambdas. That keeps the handlers named, so they can be built directly in a test, and each class keeps its own patch hook in the same form as the rest of the file.

`CreateViewAction.call` walks `fragment.groups`. For each group it looks up the layout in `fragment.layouts`. If that layout has no container, it sets the group as its container. Then it calls `createViews()`. `UpdateViewAction.call` does the same container fill-in for every group, then looks at the payload. A null payload calls `updateViews()`. A `Block` payload is cast and passed to `updateBlock` on every group's layout, not only the layout that owns the block. Any other payload type fills in missing containers and does nothing more. That last case is surprising, so I will write it in the class comment rather than leave it implicit.

The main edge case is a group with no layout entry. `layouts.get(viewGroup)` then returns null and the handler throws. I am keeping that as it is and stating the assumption in the comment: `createLayouts()` must have given every group a layout first. A layout whose container is already set keeps that container; only null containers are replaced. Sending a Block to all layouts means each layout's `updateBlock` probably has to ignore blocks it does not hold. That is worth checking but does not change here.

Outside this file, the two old numbered classes should probably be deleted once nothing refers to them, and I need to search for any other references. The nested classes read `fragment.groups` and `fragment.layouts` directly, so those fields must be visible to nested classes. That holds in any case, but I should confirm their types fit the iteration and the map lookup. Patch scripts that targeted the old class names would need their targets updated. I should check whether any exist.

A test should pin down the following. On create_view, a layout with a null container gets its group as container, and a layout with an existing container keeps it. Every layout gets `createViews()`. On update_view, a null payload calls `updateViews()` on each layout. A Block payload calls `updateBlock` with that same block on every layout. An unrelated payload only fills missing containers and triggers no view calls.